In the view model that chooses mission patterns, the local variable holding each pattern's configuration is named `pLineCfg`. The abbreviation is cryptic, and it suggests a "line" pattern even where the pattern passed along is Squares or Mapping. That makes the target and scout-preference branches harder to read and review. The wanted outcome is a clear, descriptive name for this variable everywhere it appears, with no change to the configuration values or to which pattern is shown for each target or preference.

In `MissionsPatternsViewModel`, several branches of the `when (target)` blocks build a `PatternConfig` with photoEveryMeters, frontalOverlapping, sideOverlapping and missionHeightMeters. The branches include StandCount, CanopyCoverage, the StandCount sub-branches on `scoutPrefer` (Statistically and FullCover), and DiseaseAndPests. The config is stored in a local named `pLineCfg` and then passed to `showPattern(PatternSelected(...))`. The name looks like a leftover from a "pattern line config" idea. It misleads here, because the value is paired with Squares or Mapping rather than anything line-specific.

The fix is to rename the local to `patternConfig` in every branch, matching its type. I'm doing a plain rename rather than pulling the repeated configs into shared constants, even though the StandCount values (30, 1.0, 30, 15) recur across branches. Deduplicating would mix a behaviour-sensitive refactor into what should be a no-op readability change.

Each variable is a local scoped to its own branch, so the new name can't clash between branches. I only need to make sure every use in a branch is updated, both the `val` and the argument to `PatternSelected`. The DiseaseAndPests branch continues past where I'm reading, so its use inside `showPattern` must be renamed too. The same abbreviation probably appears elsewhere in the file or in related files, and those still need a look so the naming stays consistent. No test logic should change. The existing behaviour to pin down is that each target and scout preference still posts the same pattern type with identical config values.